The Dagger component comments in the fragment wiring code use the unclear placeholder names "a_2" and "k_2" instead of the real types, AppComponent and IRepositoryManager. This makes them hard to follow, especially where a field name and its type disagree. The comments should name the actual types.

In ShoppingCartComponentImpl the class Javadoc, the field note, and the comment inside initialize all say "a_2", and the field note also says "k_2". The code itself uses AppComponent and IRepositoryManager. The field named appComponent actually holds a Provider<IRepositoryManager>. Inside initialize, the AppComponent parameter shadows that field. So these comments exist to stop a misreading, and the placeholders defeat them.

I am only rewording comments to the real type names. I am not renaming the field to match its type, because that would be a code change beyond documentation. The shadowing note still matters, since this.appComponent must be assigned before the next line reads it. The same placeholders appear in the other component implementations and interfaces, such as UserBuyer, UserSellerLivePlanList and Playback. They should be fixed the same way.

Where a comment contrasted AppComponent with "a_2", the contrast becomes meaningless once the names match. I will shorten those comments rather than write "AppComponent rather than AppComponent". Behaviour does not change, so a build is enough to check this, and no new test is needed.